The finish-button and gallery-permission callbacks in the task finalize screen are written against opaque types and methods (gb.i_2, fb.a_2, fb.l_2, e(), k(), ta.o_2.a, ji.a_2.f). It is unclear what they are. They should use the standard Kotlin runtime types and invoke() so the effect-handling code is readable and easy to maintain.

Right now ActionWrapper's effect handler handles SaveFailed by calling AnimateFinishButton.e(), Idle by calling ResetFinishButton.e(), and Started by calling GalleryPermissionHandler.k(granted). Those classes extend gb.i_2 and implement fb.a_2 or fb.l_2. They return ta.o_2.a and do null checks through ji.a_2.f and ji.a_2.e. None of these names says anything about what the thing is. Their shape suggests a lambda base class, zero- and one-argument function interfaces, the Unit singleton, and parameter and expression null-check helpers. So I am replacing them with kotlin.jvm.internal.Lambda, Function0 and Function1, invoke(), Unit.INSTANCE, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue.

This is a rename across files. The base classes and the method names change, so every call site has to move together, including these three in ActionWrapper. If any call site is missed, the build fails. Another option is to keep e() and k() as wrappers that forward to invoke(), but that keeps the unclear names around, so I am dropping them. ScreenEffect and the ScreenState doc comment need updating too. Behaviour should stay the same: the Loading, Cancelled and permission-request branches are not touched. A test should check that SaveFailed, Idle and Started still drive the button animation, the revert, and the picker or toast exactly as before. Remaining uses of the old helpers elsewhere in the project still need checking.